The file utility class works, but its parameters and locals carry meaningless names like paramFile1, paramFile2, localFileInputStream, arrayOfByte and i. That makes the copy and delete helpers hard to read and review, and their signatures say nothing about which argument is the source and which is the destination. I'd like clear, descriptive names throughout, plus dropping the redundant temporary in copyFile. This is purely for readability. Every method must keep its exact current behavior, return values and signatures as callers see them.

Right now copyFile opens a FileInputStream on its first File and hands it to copyToFile with the second File. It closes the stream in a finally block and returns false on any IOException. copyToFile writes to a FileOutputStream in 4096-byte chunks until read returns a negative count, closes the output in finally, and returns true. deleteFile(File) returns true whenever the file existed and ignores what delete() returns. The String overload just wraps its argument in a File. None of that logic is wrong. The only problem is the names: paramFile1 and paramFile2 hide the direction of the copy, and names like localFileOutputStream, arrayOfByte and i make a short loop look more involved than it is.

I'll rename everything so the names follow the role: source and destination, in and out, buffer and count, file and path. The exception variable becomes e. In copyFile the bool temporary does nothing, so I'll return copyToFile's result directly. The finally block still runs before the method returns, so the stream is still closed. I'm deliberately not converting to try-with-resources or restructuring the empty catch blocks. Either change would touch control flow, and this pass should stay purely cosmetic.

Parameter names aren't part of the Java call interface, so callers don't need to change. Existing tests of the behavior should pass unchanged. Those tests should pin down a few things: a successful copy returns true and produces identical content, a missing source file returns false, and deleteFile returns true for an existing file and false for a missing one.